When the Kernel C falsification executor checks the postcondition of a candidate axiom, it compares the program's output with the wrong set of equations, and the array that holds the Z3 sub-expressions is sized from unrelated quantities. The postcondition check should pair the modifier_ret line and the following observer lines with the axiom's consequent equations, so that candidate axioms are judged correctly.

In the postcondition branch, candidateEquations starts with the modifier_ret equation built from CANDIDATE_AXIOM.getReturnValue() and then takes the antecedent equations. But after the modifier runs, the program prints the modifier_ret line followed by the observers of the consequent, and output line i is paired with candidateEquations.get(i). Using antecedent equations there pairs observer output with the wrong right-hand sides. The subExpressions array is also sized from getLeftHandSide().size() plus PRECONDITION_SYMBOLIC_VALUATIONS.size() plus one, which is unrelated to what this branch actually fills.

I am switching the list to getConsequentEquations(), with capacity for those plus the modifier_ret entry. The array becomes consequent equations plus one for modifier_ret, plus antecedent inequations, plus one extra slot for the disjunction of stored precondition valuations. That extra slot keeps its meaning. I still need to check that the code filling subExpressions uses exactly these counts. A test should cover an axiom whose antecedent and consequent differ in size and content, and confirm that the sub-expressions are paired with consequent observers and that no index falls out of bounds.